The create-dev-environment button starts its request with a bare `ui` dispatcher reference. With surrounding code changing, that name can be shadowed by another `ui` in scope, so the file fails to compile or picks the wrong symbol. The request must still run on the runtime UI dispatcher.

Right now the factory imports `runtime.ui` and passes a bare `ui` to `ws.lifetime.launch` inside the create-button handler. The work runs on the workspace lifetime with the UI dispatcher, as the comment says. The handler sits inside a builder lambda. If that lambda's receiver, or anything else the related changes bring into scope, offers a `ui` member, Kotlin prefers it over the imported top-level property. The call would then break or quietly get a different argument. I think that is the likely cause, but I still need to confirm what else is called `ui` there.

I could rename the import with an alias. A fully qualified `runtime.ui` at the one call site is smaller and makes the dispatcher obvious to readers. Once that is in, the import should go, but only if nothing else in the file uses the bare `ui`, so I'll check first. Behaviour should not change: the same closure, built with the factory instance, still runs on the UI dispatcher. The test is that the file compiles and that the create action still runs its request on the UI dispatcher under the workspace lifetime.